Every call that pops the fragment back stack to CitySceneryFragment passes a bare 1 as the flags argument. This covers TouristHomeActivity and many order-flow listeners. A reader has to know, or look up, that 1 means "also pop the named entry", and some places add comments just to explain it. I want these calls to state their intent plainly, so that the pop-to-home behaviour is obvious and harder to get wrong when someone edits it. Runtime behaviour must stay exactly the same.

Right now TouristHomeActivity calls getSupportFragmentManager().popBackStack(CitySceneryFragment.class.getName(), 1) in three places: after starting the booking intent, in onBackPressed when count is 6, and when the "isGoHome" preference is true. The order listeners, such as PayStartResponseListener, PrepayResponseListener and CancelOrderResponseListener, do the same through fragment.getFragmentManager(). The magic number is the whole problem. PayStartResponseListener even carries a comment saying that flag 1 is POP_BACK_STACK_INCLUSIVE. The fix is to pass the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant, whose value is 1, so behaviour does not change.

I'll import android.support.v4.app.FragmentManager and not the framework android.app.FragmentManager. These calls go through getSupportFragmentManager() and the support-fragment getFragmentManager(), so the support class is the matching one. In files that already import a FragmentManager, the import needs a check for clashes. I'm not adding a shared helper for "pop to home". It would be neater, but the calls sit in many unrelated listeners, and a plain constant swap keeps this change purely about readability. There are further call sites outside what I've listed, so I'll grep the project for popBackStack calls that pass a literal 1 and convert each one. A test doesn't add much beyond compiling. At most, a quick check that back from count 6 and the isGoHome path still clear CitySceneryFragment off the stack.